The home screen crashes when the topic request returns fewer than four topics. The code that fills the second, third and fourth topic sections reads those entries without checking that they exist, so a short list throws and takes down the fragment. Separately, the one-shot location client is stopped after its first result but never released, so it keeps holding resources. The home screen should render whatever topics the server returns without crashing, and the location client should be released once it has delivered a result.

In the topic callback, once the list is known to be non-empty, the code fills topic sections one through four one after another. It calls mLists.get(1), get(2) and get(3) for titles, subtitles and goods lists with no size check. Any response with one, two or three subjects throws an index exception. The else branch that hides mTopicLy only covers the empty case.

My fix is to guard each later section with a size check. I'll put mLists.size() > 1 before the second section, > 2 before the third and > 3 before the fourth, and nest the checks, closing all three braces after the fourth section's click-listener setup. Nesting fits because each check implies the ones before it. It also keeps the change small and leaves the existing per-section blocks as they are. Pulling the four near-identical blocks into a loop over indices would be cleaner, but it is a bigger rewrite of view wiring I'd rather not touch now. One edge case: with fewer topics, the unused section views keep whatever the layout defines. I should check whether they ought to be hidden. This change only stops the crash.

In the location listener, both the success and failure branches already call mLocationClient.stopLocation(), and the comment says it stops after the first result. I'll add mLocationClient.onDestroy() right after stopLocation in both branches so the client is actually released. I still need to check whether anything restarts this same client later, such as a refresh or onResume path. If something does, it would need a fresh instance after destroy. A test should feed responses with one to four topics and confirm there is no crash and the right sections are filled.